HttpExecutor has two problems. First, when a request is issued with a context that isn't an Activity, such as an application context or a service, and the request fails, the failure callback crashes with a cast error. Failures should reach the subscriber for any non-null context and be dropped only when the context is null or is an Activity that is finishing. Second, the shared request and download queues can be created more than once when several threads reach them at the same time. Each queue should be created once and then reused.

In the failure callback `b(int, response)`, the code checks `(Activity) request.context != null` before calling `isFinishing()`. The cast runs before the null check, so any context that isn't an Activity throws ClassCastException. That throw happens on the failure path, so the subscriber never receives `onError`. The comment says failures only go out for a live Activity, but that seems too strict. I want `emitter.onError` to fire whenever the context is non-null, and to skip only a null context or an Activity whose `isFinishing()` is true. I use an `instanceof Activity` guard so other context types pass through. I also rewrite the comment to match the new rule. The null-response branch inside stays as it is.

The lazy getters `getRequestQueue` and `getDownloadQueue` check for null once, outside the lock. Two threads can both see null, and each then builds a queue inside the synchronized block. That leaks a queue, and cancel calls may target the wrong one. I add the second null check inside the lock and mark both fields `volatile` so the double-checked pattern publishes the queue correctly, instead of synchronizing the whole getter on every call. Tests should cover failures delivered with a non-Activity context, a live Activity and a finishing Activity, with a null context dropped. They should also check that concurrent first calls return the same queue instance.